The event bus accessor on App is being renamed from getBus to getEventBus. ErrorHandler still calls the old name when it posts recovery events for login-required or location-required errors. Those calls need to move to the new name so the class still compiles and the prompts still fire.

ErrorHandler has two error paths, one for a loader layout and one for an activity snackbar. For an app exception, each path asks getBroadcastEvent for an event matching the AppError and posts it on App.getBus() if the result is non-null. Elsewhere in the project the accessor is becoming App.getEventBus(). DataManager, ToggleFavTask, ErrorDisplay and BaseActivity's register and unregister calls are all switching to it. ErrorHandler has to follow or the build breaks. I'm not keeping a getBus alias: that leaves two names for the same bus, and callers are already being moved across.

Behaviour stays the same. The null check remains, and the fallback branches still show OTHER_ERROR or the request-failed snackbar without posting anything. Any other caller of getBus still needs a search. A test should check that an app exception with a login- or location-required error posts exactly one event on the bus, and that generic throwables post none.